The list screen's private fields have names that say little or the wrong thing. A flag set when a press lands near the left edge is called `xreleased`, although it means the scrollbar has been grabbed. The layout-done flag is `p2`. The image drawn at every row is `selectedImage`. The prefixed values handed to `app.call` sit in `items2`, and the constructor's parameter has the same name. Anyone reading or changing the touch, layout or call code has to work out each meaning first. The screen should read clearly and behave exactly as it does now.

I start by checking what each field really holds. `selectedImage` is loaded from "/select2.p" and drawn at `listX`, `yIndex`, where `yIndex` is worked out from the loop index `i` and the item background height plus `itemGap`. So it is drawn at each row position, not only at the selected one. `xreleased` becomes true in `onPointerPressed` when x is less than 3/20 of the width. `onPointerDragged` then uses it to move the slider, so it means "the scrollbar is being touched", which is close to the opposite of what the name says. `p2` guards the block that computes `listX`, `topIndex` and the rest once. Paint sets it true and `onSizeChanged` clears it, so it is really a "laid out" flag.

The prefixed constructor is the most confusing part. It takes a `String[][] items2` and fills a field that is also called `items2`, of type `String[]`. Only `this.` tells the two apart. The field ends up holding `prefix1` plus the second cell of each row. On fire or right soft key in prefixed mode, `app.call` receives it, so these are probably numbers to dial. `prefix1` is the only prefix there is, so the "1" adds nothing. I rename the field to `numbers` and the parameter to `rows`, since the parameter is a table of header and data rows. I rename `prefix1` to `prefix`, `p2` to `laidOut`, `xreleased` to `scrollbarTouched` and `selectedImage` to `rowImage`.

I choose renaming over adding more comments. Comments already explain the header row and the layout caching, yet every use site still reads `items2[selectedIndex - 1]` or `if (xreleased)`, and the reader has to decode those each time. Renaming private fields does not change anything outside the class. I leave logic alone on purpose, including the `prefix.equals(null)` check and the `selectedIndex - 1` indexing, so that this change stays a pure rename that is easy to review.

The risk lies in the constructor, where field and parameter used to share a name. Every `this.items2` has to become `this.numbers`, and every bare `items2` has to become `rows`. If I mix them up, the code may still compile: `rows[i][1]` and `numbers[i - 1]` are both `String`, so I want to check each line by hand. The doc comment and the inline comments mention `items2`, `prefix1` and `p2`, so they must be updated too, or they will point at names that no longer exist.

The same problem shows up in the city selection screen, so I fix it in the same pass. `loading` really means a page slide is running. `NextPageSlider` and `PreviousPageSlider` set it while they step `slideOffset`, so it becomes `sliding`. That package-visible field is also read by the emulator helper's `slide` wait loop, which therefore needs the new name. There, `topTouch` is set when y is greater than 9/10 of the height, which is the bottom strip, so it becomes `bottomTouch`. One label choice is a ternary on `slideOffset` whose two branches are the same, and it can become a single assignment.

Behaviour must not change, and a test should pin that down. In prefixed mode, pressing fire calls `app.call` with the prefix plus the row value, for example header "AB:" and value "xyz" give "ABxyz". The shown text uses the prefix-dash form. A press near the left edge followed by a drag moves the slider. A resize makes the next paint recompute the layout. On the city screen, the emulator's slide helper still waits until the index changes and the slide finishes.